On the fill-in-the-blank screen, answer words that contain regex metacharacters (a dot, plus, parenthesis, question mark and so on) break the sound string. Their "#word#" markers are not turned into blanks, so slots go missing or fail. Separately, the GIF shown there loops endlessly, so its end callback never runs. Markers should match literally, and the GIF should play once and then end.

Both the slot-building pass and resetSlots walk the answer words and call replaceFirst with "#" plus the raw word plus "#". Because replaceFirst treats its first argument as a regex, a word like "a.b" or "c++" is read as a pattern. It either matches the wrong text or throws PatternSyntaxException on an unbalanced bracket. The n-th "_" then no longer lines up with answerWords[n] and slotIndexes[n]. Wrapping the word in Pattern.quote makes it match literally while leaving the surrounding "#" delimiters as literal characters. I prefer this to switching to String.replace, since replace swaps every occurrence and I need only the first, left to right, to keep the ordering. The replacement "_" has no "$" or "\\", so it needs no quoting. The existing caveat stays: a word that also shows up earlier as plain text can still match there first. Both call sites must change together so reset rebuilds the same layout.

The GIF listener calls setLoopCount(0), which in Glide's GifDrawable means use the loop count stored in the GIF file, and here that count is evidently forever. So onAnimationEnd, registered right after, probably never fires. Setting it to 1 plays the animation once and lets the callback run. A test should check that a sound string holding "#a.b#" and "#(x)#" yields the right number of blanks in the right order, and that the end callback fires after one play.